On a post's detail page, the comment line (tv_bbs_reply) does nothing when tapped, so there is no way to reply to a post from the page where it is being read. Tapping it should open the reply bar for that post. Once a reply is sent, the page should show the comment count one higher and confirm with a "评论成功" toast. If the user leaves the bar without sending, whatever they typed should be kept and shown again the next time they open the bar on this page, so an unfinished reply is not lost.

Right now BbsNoteDetailActivity keeps the loaded post in the post field, and only the more button has a listener, which opens the operate dialog. The rest of showPost just fills the name, time, content and counts text views. Nothing happens on tv_bbs_reply, even though the layout shows it as the comment line. The new BbsReplayBottomActivity fixes the other side of this: createIntent takes the share id, the reply id, the target and a draft. On send it finishes with RESULT_OK. When the user backs out or taps outside, it returns the unsent text under EXTRA_CONTENT.

I'll start the bar with startActivityForResult using a REQUEST_REPLY code. For a reply to the post itself I pass a reply id of 0 and a null target, plus the current draft. I handle the result in onActivityResult. On RESULT_OK I clear the draft, add one to post.getReply(), call showPost(post) again to redraw the counts line, and show the toast. On any other result with non-null data, I store the returned text as replyDraft. Keeping the draft in a field on the page is simpler than saving it somewhere else, and it is enough for a draft that only needs to live as long as the page. Re-running showPost also sets the click listeners again, which is harmless. Incrementing locally avoids another detail request, but the server count could differ slightly. That is acceptable for showing the user their reply went through.

Some edge cases. The click handler reads post.getId(), so the listener should only exist once the post is known. Since it is set inside showPost, that holds. A result code that is not OK and comes with null data leaves the existing draft alone. Results from other request codes are passed to super and then ignored. The bar needs KeyboardPanelHelper.showKeyboard so it can open the keyboard again after the emoji panel, which is why that helper gets the new method.

The tests need to pin down two things. A sent reply should reach the server with the right shareId and content, and after the result comes back the counts line should start with "评论 1". Text typed and then abandoned with an outside tap should come back as the draft in the intent the next time the bar opens.